The bank card add and edit presenter still passes its success callback under the `block` name and reaches the view through `view`. It should use the subscription helper's `next` parameter and `getView()`, like the other presenters, so that adding or editing a card still reports success through onBankUpdated.

Today submitting a new card calls ElderApiService.addBankCard, and editing calls editBankCard. Both subscribe with subscribeWithAutoDispose(getView(), block = { view.onBankUpdated() }). The rest of the presenters are moving from `block` (and in places `success`) to `next`, and from the `view` property to `getView()`. This presenter has to follow, or its calls probably no longer line up with the helper's signature or the base presenter. getView() is already passed as the first argument, so reading the view the same way inside the callback keeps one access path.

I could drop the name and use a trailing lambda, as EBasicInfoPresenter does. I keep the named `next` instead, because it says plainly that the callback runs on a successful emission, next to the error handling the helper provides. Both paths must keep reporting through onBankUpdated. A test should pin that a successful add and a successful edit each call onBankUpdated once, and that a failed request does not call it. Whether these callbacks need an isViewAttached() guard, as some other presenters use, is still worth a look.